The recycler adapter base class and its view holder go by single-letter names such as g and i, and their hooks are a, b and a(). Because of this the prize-history adapter, and the others built on the same base, are hard to read and easy to get wrong. The base class and its overrides should carry descriptive names, so each hook's job is clear where it is implemented. Behaviour must stay the same.

PrizeHistoryAdapter extends g and overrides four hooks. a(int viewType) returns the prize_history_item layout. b(View, int) builds a PrizeHistoryItemViewHolder. b(int position) returns the position as the view type. a(i, int, int, boolean) casts the holder and binds the Reward it reads from a().get(position). The overloaded a and b mean the same letter covers different jobs, and the only clue is the parameter types. The base class in the recycler package is getting real names: BaseRecyclerAdapter, BaseViewHolder, getLayoutId, newViewHolder, getViewType, bindItem and getData. So I rename this subclass's imports, superclass and overrides to match.

I keep the bodies as they are. The view type is still the position, and every row still uses prize_history_item. The Reward cast stays, along with its comment that a non-Reward item throws ClassCastException. The other subclasses need the same renames, and so does any holder method with a cryptic name, as in RankingAdapter. I should also search the project for anything else that extends or calls the old names. The compiler is the main check, because a missed rename leaves an @Override with nothing to override. A test should confirm that the adapter still binds a Reward list by position into prize_history_item rows.